The board logic is hard to follow because many names say the wrong thing. A flag named "paused" really means the board ran out of moves, "quiet" means the level was cleared, and "hint" fields drive the wild-jewel colour clear rather than the hint arrow. Accessors called "type" return a jewel's mode, and several map-flag checks, star fields and hint delays are named just as loosely. The colour-clear scan also hard-codes a 10×8 board, unlike the rest of the class. Names should match behaviour and the scan should follow the real board size, with gameplay left unchanged.

In CCMaze, `handleSwap` records the colour of the jewel a wild jewel was swapped with into `hintType`. Each tick, `autoHint` then holds spawning and gravity, adds delta time to `hintTimer`, and every 8 units triggers one mode-1 cell of that colour. It starts from a random offset and wraps. None of this has anything to do with CCHint, which has its own `hintTimer`. Sharing the word "hint" sends readers to the wrong class. I want to rename the whole path for what it does: `startColorClear`, `updateColorClear`, `resetColorClear`, `colorClearType` and `colorClearTimer`, and reword the comments the same way.

The static flags are just as misleading. `isPaused` stops the progress bar, and at `resetLevel` it picks the five-colour palette, so it really records that no moves were left. `isQuiet` is set by CCStar when the star jewel reaches the lowest filled row of its column. It suppresses score messages and chained effects and makes CCHint reset itself, so `levelCleared` fits it. `boardFull` is true only when every map cell is plain, which makes it `tilesCleared`. `getType` and `isCellType` read `mode`, not `type`, and that invites mix-ups with `getCellType`, which really returns the type. They become `getMode` and `isCellMode`, and the local `oldType` in the gravity loop becomes `oldMode`. The parameters of `getCellType` become `skipChained` and `skipFrozen`, so the doc comment reads correctly.

The rename has to reach other classes. In CCScrMAP, `hasBlockFlag`, `hasSwitchFlag` and `hasSpecialFlag` become `hasChainFlag`, `hasFrozenFlag` and `hasStoneFlag`, and `idleCounter` becomes `plainHitCount`, since it counts hits on plain cells before a thunder strike. CCStar's `selRow`, `selCol` and `isArmed` describe where the type 8 jewel sits and whether it is on the board. In CCHint, `showDelay` and `idleDelay` are really the search and draw thresholds. The jewel class needs `sequence`, `counts`, `animTick` and `active` renamed to `spawnTypes`, `spawnEffects`, `landingRow` and `vanished`. I still need to check each caller in that class and anywhere else these are referenced. In the fallback that triggers a cell below the star, the `step` and `randCol2` locals are misnamed as well. They become `rowsBelow` and `rowOffset`, and the comment follows.

The one real code change is in the colour-clear scan. It uses literal 10 and 8 for the random offsets, the loop bounds and the modulo. The near-identical loops in the same class already use `rowCount` and `columnCount`. CCScrMAP allocates `cellState` as 10×8, so the literals probably match today. But a board of any other size would index out of range or skip cells. Switching to `rowCount` and `columnCount` is consistent and costs nothing. I prefer it to adding a named constant, because the class already keeps its dimensions in those fields.

I'm deliberately leaving behaviour alone everywhere else. The comparisons, timings, and the order of flag checks in `activateSpecialCells` stay exactly as they are. The `resetHintTimer` double assignment stays as well, with only the names changing. Comments that quote old names, such as the ones on gravity and on star placement, need updating so they don't point at identifiers that no longer exist.

BoardRulesTest drives the wild-jewel path directly, so it must call `startColorClear` and loop on `updateColorClear` while `colorClearType` is not -1. It should still pin down that every jewel of the swapped colour is cleared within the bounded iteration count. It should also check that `colorClearType` returns to -1 once nothing of that colour remains. A further check worth keeping is that chained cells are skipped by the scan, since it asks `getCellType` to skip them.